The user list adapter is hard to read and maintain. Its inner row holder reaches the adapter's own session store, items, context and network call through public static helper methods that take the adapter as an argument, even though the holder can already see those directly. Names and comments still describe "requests" and "transactions" while the screen shows users, and the method that sends the forgot-password request has a vague name. I want the adapter cleaned up so the code reads as what it is, with no change in behaviour: same filtering, same dialogs, same navigation.

The adapter is built from a list called `requests` and keeps it as `items`. Its inner `UserHolder` is a non-static inner class, since it already refers to `UserListAdapter.this`. Even so, every time the holder needs the adapter's `prefs`, `items` or `context`, or needs to fire the network call, it goes through `getPrefs`, `getItems`, `getContext` or `requestUser`. These are public static methods that take the adapter and hand back its field or call `sendRequest`. Because of that indirection, the click handler spells out `getContext(UserListAdapter.this).getResources()` once per dialog string, and that buries the actual logic.

An inner class can read its enclosing instance's fields and call its methods directly. The helpers add nothing, so I plan to delete all four and have the holder use `prefs`, `items`, `context` and the send method directly. I could instead keep the helpers and make them instance methods. That would still leave a layer that only forwards calls, so I'm dropping them. They are public, so I still need to check the rest of the project for outside callers before I remove them. The same goes for renaming `sendRequest`. It is `public final`, and anything outside the adapter that calls it has to be updated.

That rename is to `sendForgotPassword`. The only path that reaches it is the forgot-password confirmation in the holder's click handler, and the old name hid that. The constructor comment that says results come back to `onResult` should mention the new name. I'll also rename `onResult`'s first parameter from `respond` to `code`, because it is compared against fixed codes: "USER", "ELSE", "SEND", "FAILED", "ERROR". The constructor parameter becomes `users`, and the filter loop variable `wp` becomes `user`.

Several comments describe the data in transaction terms, while the row shows it as user fields. The binding puts `getTxnId` in the username view, `getPayeeVpa` in the balance view and `getPayerVpa` in the name view. So the filter comment should describe the match order as user name, then balance, then name, which is the same order the code checks. The visibility comment should call that column the DMR balance column, and the add/reverse comment should say the row's user name is passed on. I am leaving the `UpiTransaction` getters as they are, since changing the model class is out of scope. I'm also dropping the explicit `(TextView)` and `(LinearLayout)` casts on `findViewById`. This relies on the generic `findViewById`, so I should confirm the project's compile SDK supports it.

Edge cases stay as they are, and I have to be careful not to move any conditions. The add/reverse button is hidden only when `getAdd()` is exactly "false". When `getIsUsername()` is non-null and "false", any name of length at least 1 is accepted. Otherwise the name must have at least 10 characters. The send call still happens only inside the "yes" confirm listener. `getAdapterPosition()` is still read at tap time against the current, possibly filtered, `items`. `onResult` still hides the progress dialog before branching.

Since this is meant to change nothing, tests should lock down the current behaviour. Filtering should keep a row once when it matches the txn id, payee or payer, ignore case, and restore the full list for empty text. Confirming the forgot dialog should trigger exactly one `sendForgotPassword` call with the row's id, and cancelling should trigger none. The 1-character and 10-character thresholds should follow the username flag, and the add/reverse view should be gone only for "false". The credit/debit intent should carry the tapped row's id under `EXTRA_USER_NAME`.